The mail-merge tests for WordTemplate no longer run. Their template is a .doc full of MERGEFIELDs, and DataMarker's field-code strings are blank, so opening that template fails with "Error parsing datamarker". Every test built on it errors before it checks anything. We still need coverage of what works today: finding bookmarks, repeating a block per data row, capping rows by edition, reading arrays by row or by column, saving to a servlet response, argument and nesting errors, and refusing to run without a licence. The fact that field templates fail to open should also be recorded explicitly.

MergeTemplateTest opens /merge/merge.doc for every case. The opened helper sets Locale.US, supplies a nameless row from ROW/MAIN, and adds a "Customer" result set from a customer table. The assertions then look for text like "Dear Ann, you owe 12.50 since 05.03.2024.", "City: Oslo" and "[Apple x 1][Pear x 2]". All of that depends on the template's MERGEFIELDs parsing into data markers. With DataMarker's field-code strings blank, open on merge.doc throws a WriterException whose message contains "Error parsing datamarker". So the whole class fails at setup, not at the behaviour each test names.

Filling the field-code strings is a separate, larger piece of work. It also touches other suites, for example the image template test that relies on «Photo(image)» fields. So I am not going to make merge.doc pass here. I will test the merge engine through a template with no fields at all. That template is blocks.doc, made from blocks.rtf: "Top." / a bookmark Items over "Row one." "Row two." / "End.". Repeating the bookmark only duplicates static paragraphs. That exercises bookmark discovery, row iteration, row caps and saving without any field having to parse.

I also want the current failure to stay visible rather than silently dropped. mergeFieldTemplatesDoNotOpen asserts that opening merge.doc throws WriterException with "Error parsing datamarker". When the field codes are filled in, this test will break on purpose and point at the tests to restore.

For exact assertions, text normalises the extractor's output by collapsing runs of \r and \n into '|'. blocks(n) then builds the whole expected document: "Top.|", then "Row one.|Row two.|" repeated n times, then "End.|". Comparing the full text with assertEquals pins both the repeat count and that nothing around the bookmark is lost or duplicated. The single query helper becomes items(minQty), which selects product and qty with qty at or above the bound, ordered by qty. The customer table, the ROW/MAIN constants, the Arrays and Locale imports, and the locale and separator tests all go away. Locale switches and the source separator only matter for fields, and this template has none. File comes in because the bookmark test opens blocks.doc by path, which also covers the String overload of open.

The cases to pin down are these:
- Under EE, a max of 2 yields exactly two blocks, and no max yields one block per row of items(1).
- An LE licence with ALL_ROWS still yields one block.
- A row-major Object[][] with the flag set repeats once per row.
- A column-major array of two columns with three values each repeats three times.
- A flat Object[] gives one block.
- Saving to the response, with items(2), sets the Word content type and the Content-Disposition header, and the body equals the expected block text.
- The length-mismatch error now comes from setRepeatBlock with one value for two names, and still carries getDataLengthDoesntMatchNamesLength.
- A new case gives two repeat blocks on the same bookmark and expects process to fail. The message must end with getNestedRangesException, then "Items", the names separator, and "Items" again. This documents that duplicates are reported as nested ranges.
- Without a licence, process on blocks.doc with a simple block still fails with a message mentioning the licence.

The expected counts rely on the rows seeded in setUp. items(1) with no cap must return three rows, because that case expects blocks(3). items(2) must return two, because the response case expects blocks(2). I should confirm the insert loop seeds exactly that before trusting blocks(3). Resources under /merge need blocks.doc next to merge.doc, and merge.doc stays in place for the open-failure test.